The styled text path in the transition code relies on a project-local text style type and a set of in-house runtime, layout and locals wrappers. Text styling there should use Compose's own TextStyle, so it works directly with standard Compose text APIs and the extra translation layer goes away.

Today StyledTextRestarter stores its style as a TextStyleSpec and takes one in its constructor. It is the restart holder for TransitionUtilsKt.StyledText, which is moving to androidx.compose.ui.text.TextStyle. That function is also switching from local wrappers such as OwnerLocals.current to Compose's real APIs, for example SelectionRegistrarKt.getLocalSelectionRegistrar(). When StyledText recomposes, it probably rebuilds itself from this holder and passes the stored style straight back in, so the two types have to match. Converting between them at the boundary would keep the old type alive for no benefit.

So I change the import, the field type and the constructor parameter to TextStyle. The other fields and the field-assignment order stay the same. I still need to check every caller that builds StyledTextRestarter or passes a TextStyleSpec, and whatever invokes the restart, because all of them must now supply a TextStyle. A compile of the module is the main check. A simple test should then confirm that text still renders with the given style after a recomposition.